The promo-code database repository factory, and several sibling factories, accept the logger only as a concrete DelegateFactory. Callers that have an ordinary provider for LentaLogger cannot pass it without wrapping it first, and the parameter says nothing about what it must yield. The logger parameter should accept any provider of LentaLogger, so wiring is flexible and a wrong argument is caught at compile time rather than surfacing later.

Right now the constructor and the static create method of CouponsRepositoryModule_ProvidePromoCodeDatabaseRepositoryFactory type loggerProvider as DelegateFactory. The remaining parameters are raw Provider, and the doc comment warns that a swapped DAO, dispatchers or database argument still compiles and only fails in get() with a ClassCastException. The logger parameter is narrower than it has to be, since the factory only stores the provider and reads it when building PromoCodeDatabaseRepositoryImpl. It also carries no element type. Typing it as Provider<LentaLogger> accepts a DelegateFactory, provided it is typed to LentaLogger at the call sites, and also any other LentaLogger provider. Because a Provider of the wrong element type is then rejected by the compiler, this also closes that gap for the logger parameter, though not the gap the comment describes. I am not also making the factory depend on a specific provider implementation for the other parameters. That would be a wider change, and the comment's warning about those raw parameters still holds afterwards.

The same widening applies to the scratch card, game offer, receipt coupon, WsAnonymousTokenRepositoryImpl and CMS constructor factories, and it keeps both constructor and create signatures in step. Callers passing a raw or differently typed DelegateFactory probably need a look to make sure they now compile. Argument order does not change, including the scratch card factory's database-before-DAO order. A test should build the promo-code factory with a plain Provider<LentaLogger> and confirm that get() returns a repository wired with that logger.